The photo helper class is hard to read. Its two folder-lookup methods are named like numbered copies of one generic "file info" method, though one takes a path string and the other a wall entity, and both return the name of the containing folder. Loop variables in the list-building code carry throwaway names that hide whether they hold an image or a video path, and the file-time comparator's parameters are just as vague. I want names that say what each thing is, with no change in behaviour, so the grouping and sorting code can be understood and safely worked on later.

The class builds the image wall from two iterators, one over image paths and one over video paths, and each loop pulls the next path into a local named only s or s1 before using it as the file path and passing it to StringUtils.getImageFileName or getVideoFileName. Two grouping routines then bucket items by folder: one over raw path strings, one over ImageWallEntity objects. Both call a helper to get the folder name, getfileinfo for strings and getfileinfo2 for entities. getfileinfo splits on "/" and returns the second-to-last part, so ".../DCIM/Camera/a.jpg" yields "Camera"; getfileinfo2 does the same for a non-null entity with a non-empty path and returns null otherwise.

The problem is only naming. "fileinfo" suggests metadata, not a folder name, and the trailing 2 hides that the second method takes a different kind of argument. So I rename them getFolderName and getEntityFolderName, rename the parameter s to path, and call the loop locals imagePath and videoPath so each loop reads for itself. The comment in the entity grouping loop names the helper, so it must follow the rename or it points at a method that no longer exists. In the comparator I rename the parameters to entity and other and the key to entityKey, pairing it with the existing otherKey.

I am not also fixing the quirks the comments describe: getFolderName throwing on a path with no slash, the always-true null check on the split result, the null that getEntityFolderName can push into the TreeSet, the folders-by-paths recomputation, or the comparator treating timestamps as collated text. Each changes behaviour and deserves its own change and review; mixing them into a rename would hide a real difference among cosmetic ones. This pass must leave every returned value and thrown exception as it is, and the comments stay accurate because logic is untouched.

Both helpers are public, so other code in the project may call getfileinfo or getfileinfo2 by name. I still need to search the whole project and update every caller, including anything reaching them by reflection or from layout or config files. The comparator's parameter names are internal to compare, so renaming them touches nothing outside that method.

A test should pin the behaviour that must stay fixed: getFolderName on ".../DCIM/Camera/a.jpg" returns "Camera"; getEntityFolderName returns the same for an entity with that path and null for a null entity or empty path; the image loop marks entries type 0 and the video loop type 1, each keeping its full path as file path; and both grouping routines produce the same buckets from a fixed input as they did under the old names.